The password show/hide toggle in Event_139_PontoParadaSenhaRevisaoActivity compares and sets bare integers (129 and 145), so readers cannot tell which input types are meant. It should express them as named Android input-type values, with identical toggle behaviour, so it is easier to review and maintain.

Right now showPass reads the input type of etPass. If it equals 129, it sets 145. Otherwise it sets 129. So any unexpected starting type becomes hidden on the first tap. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing is broken; the problem is that the literals hide this. I'll import android.text.InputType and write both the comparison and the assignments as those OR'd constants. That gives the same integers, so behaviour can't drift. I'll also reword the comment to say "text password" instead of 129.

I'm choosing the composed constants over hex literals with trailing comments because the class flag stays visible and there's nothing to keep in sync. The other showPass handlers, including LoginActivity's, use literals for the same values, so they should get the same edit. Some of their doc comments wrongly say 144, and rewording them fixes that. A test should pin down three cases: from text password the field becomes visible password, from visible password it goes back, and from any other type it becomes text password.